The single-precision rectangle type used across the PDF packages is called Rectangle2. That name says nothing about its float storage and sits awkwardly beside java.awt.geom's Rectangle2D, which the same files also use and convert to and from. It also doesn't match its sibling value type, FloatPoint. I want the rectangle type renamed so the pair reads consistently and the float-versus-double distinction is obvious. Every usage in path, region, polygon, field and other drawing code should be updated to match. Behaviour must stay exactly the same, with bounds and unions computed as before.

In CanvasPath the bounding box of a path is held in a private field named matrix of the rectangle type. The field starts as a clone of the type's EMPTY constant and is returned by getMatrix. updateMatrix builds a rectangle for each Side2 from its start, end, corner, opposite and thickness. For right and left sides it uses the (x, y, width, height) constructor, and for other sides it uses fromLTRB. The result is stored in gp.matrix: either the new rectangle directly, when the current matrix has zero width and zero height, or the union of the two. Nothing about this logic is wrong. The only issue is the type's name.

I'm renaming rather than adding an alias or wrapper, because Java has no type aliases, and a wrapper would leave two names for one thing. FloatRect pairs with FloatPoint and reads clearly next to Rectangle2D in files like PdfPath, which call toRectangle2D and fromRectangle2D. In this file the change is purely mechanical. The field type, the public return type of getMatrix, the local variable, the constructor calls and the static calls EMPTY, fromLTRB and union all switch to the new name, and the arithmetic stays untouched. Because getMatrix is public, every caller has to be updated at the same time. BoxRegion, PdfPath, PolygonElement and PdfAutomaticField need the same treatment, including their imports, and other users probably exist that I still need to track down. CanvasPath appears to be in the same package, since it uses the type without an import, so I need to confirm that.

Tests should show that behaviour is preserved. A fresh CanvasPath should return an empty bounding rectangle. One right, left or other side should give the expected first rectangle. A later side should produce the union. Beyond that, the real check is that the whole project compiles with no remaining references to the old name.